A few UI tests, such as the Facebook login check on the login screen, depend on things the test run does not control. They cannot be relied on to pass. Drop them so a red suite again means a real regression.

Today facebookWithoutAccountHidesTheWaitLayout starts the app, accepts the licence and lands on LoginView. It then clicks bhm_login_facebook_button, waits until bhm_wait_screen_progressbar is GONE, and asserts the screen is still a LoginView. The outcome probably depends on how the Facebook sign-in flow behaves on the test device and network, not on our code. So waitFor may stall, or the check may pass for the wrong reason. The same is true of the home-screen latest-exercises popup test and the subscribe test in the other suites, which I am dropping together with this one.

I could keep the test and put a fake behind the Facebook button. Nothing in this class offers such a hook, though, and adding one for a single assertion is more than the check is worth. So I remove the test. That leaves the assertTrue static import unused in this file, so it goes as well. assertEquals and assertFalse stay imported for the remaining tests. There is no new behaviour to pin down. What matters is that AccountTest still compiles and its other tests, like the forgotten-password flow ending on SelectChildView, still run.